The cluster cell distribution output formats numbers according to the JVM's default locale. On systems set to locales such as German or French, values come out with a comma as the decimal separator. Numbers should always be written with a dot, whatever locale the machine uses, so that downstream consumers can read them.

In ClusterCellDistributionBase, mNumFormater is built as a DecimalFormat with the pattern "0.000" and no explicit symbols. That makes it take its decimal separator from the default locale. Under a German default, 0.5 comes out as "0,500", and anything that parses these strings as plain numbers will break or misread them. The class already imports Locale, so the locale dependence is known in this file, but this formatter was missed.

I'll give the constructor DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot while keeping the pattern. I prefer this to switching to String.format with a locale, because callers probably use mNumFormater directly and its type and behaviour should stay the same. The pattern has no grouping separator, so that causes no trouble. Other formatters in the project may have the same problem and still need a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, format a value like 1.2345, and assert the output is "1.234" (the default rounding is half-even). It should then restore the previous default locale.